Several screens reached from the "Me" tab (customer service, withdraw with its history tab, settings, and bind invite code) have no tests guarding their title bars. Nothing stops a title bar from ending up the wrong height or covering the top of the screen's content. Each of these screens should show a title bar exactly 48dp tall, with its main content starting below it and actually visible. The customer service screen's feedback entry should also open the feedback screen. The tests should enforce all of this so that layout regressions fail the build instead of reaching users.

Right now the "Me" tests tap each entry on the main screen and check which activity starts and, for web pages, which URL it gets. CashActivity is checked for its tabs and the pages its fragments load. SettingActivity is checked for its agreement and about links. BindInviteActivity is checked for the empty-code toast. None of these tests look at geometry. A title bar could collapse, grow, or be drawn over the content, and every test would still pass. The customer service screen is only ever reached as a started intent, so its own feedback entry is never exercised.

I want one reusable check rather than ad-hoc assertions in each test. The same concern applies to screens in other test classes, such as the invite card, the upload tabs and the article search. So the check goes in the shared harness, and MeTest only calls it. The check runs a settle pass first, because layout must have happened before measuring. It finds the view with id title and asserts its height equals 48dp at the current density, rounded. It then takes the content view's location in the window and requires its top to be at or below the title's bottom. It also requires the content's height to be greater than zero, since a zero-height view would pass the position check without being visible.

For each screen I pick a view that stands for "the content". For settings that is setting_card. For bind invite it is the submit button. For cash it is the view pager, checked after the existing settle(2) so the pager and its fragments are in place. For customer service it is service_feedback. I build CustomServiceActivity directly with Robolectric, because tapping from the main screen only captures the started intent and never inflates the screen. Then I tap service_feedback and expect FeedbackActivity to start, which needs that import.

In bind invite I run the layout check before recording the server request count. That way any settling happens before the baseline, and the "no request on empty code" assertion stays unaffected. Whether every one of these layouts already satisfies the 48dp rule still needs a look. Any screen that fails will show where the title or content layout needs adjusting.